The growth operations disagree on which growth fragment class they carry. The delete mutation, the growth-for-profile query and the create/delete subscriptions hold the fragment from the general fragment package, yet hand it to the marshaller in the mutation fragment package. The add mutation uses the mutation-package fragment directly. Every growth operation should carry one shared fragment type that the marshaller accepts. Then responses can be written back out correctly, and callers can treat growth data from any operation the same way.

In DeleteGrowthMutation, DeletedGrowth.Fragments stores a growthData field typed as app.growth.fragment.GrowthData. Its Mapper builds that object through GrowthData.Mapper and reads it only when GrowthData.POSSIBLE_TYPES contains the conditionalType. Its marshaller, however, wraps the field in GrowthDataMarshaller from app.growth.mutation.fragment. So one path reads with one fragment class and writes with a marshaller from another package. That mismatch probably either fails to compile or loses fields. The same pattern appears in the query and in both subscriptions. The add mutation already imports its fragment from the mutation package, but that name still clashes with the general GrowthData.

I could write a second marshaller for the general fragment, or convert between the two classes at each call site. Either way two parallel types would stay in circulation and each operation would need its own glue. I would rather point every operation at a single mutation-package fragment under a distinct name, GrowthData2, so it can't be confused with app.growth.fragment.GrowthData. The field, constructor, local variables, mapper instance and POSSIBLE_TYPES check all move to that type. Behaviour stays the same: if the type is not in POSSIBLE_TYPES, growthData stays null and d_2.a still throws "growthData == null". The marshaller still skips a null fragment.

GrowthDataMarshaller probably needs to take GrowthData2 as well. Any caller that reads Fragments.growthData and expects the old class needs a look. So does any remaining use of the general GrowthData. A test should map a deleted-growth response whose type is in POSSIBLE_TYPES, then marshal it back and check the fields survive the round trip. It should also confirm that an unsupported conditionalType still fails the null check.